The model classes behind our news and channel screens all clean up their string fields before handing them out, but each class does it through a differently named helper. HongModel, HonorListModel and GameListModel call one, OpendayModel another, BoModel a third. Readers cannot tell whether these behave alike, and the "format" and "normalize" names suggest a transformation that the getters probably do not need. I want every plain text getter across these models to go through one shared, clearly named helper with unchanged behaviour. Date and time getters and the raw year values stay as they are.

In HongModel every plain text getter passes its field through CommonUtils.formatString before returning it. That covers error, the channel fields (schannelid, channelname, channelintro, specialid), the channelname in ListChannellistEntity, and the news fields: newsCheckComment, newsContent, newsTitle, newsId and reserve1. getNewsModified is the exception and uses CommonUtils.formatDate. The sibling models do the same job under other names: formatText in OpendayModel and normalize in BoModel. Nothing in these getters needs formatting. They probably only need a null-tolerant read of a server field, so the names are misleading as well as inconsistent.

I could settle on one of the existing names, for example switching everything to formatString because most files already use it. That would keep the word "format", though, and that word is the confusing part. I'd rather give the shared helper a name that says what it does, safeString, and move all the models to it in one pass. The helper has to exist in CommonUtils with the same behaviour the old helpers had. I still need to check whether formatString, formatText and normalize actually behave identically before merging them. If they differ, for example in how they treat blank or "null" text, some getter's output would change without anyone noticing. I also need a look at whether the old names can go or are still used elsewhere.

Some things stay as they are. getNewsModified keeps formatDate, OpendayModel keeps formatTime, and the year getters keep returning raw values. The Javadoc that names the helper in ListChannellistEntity, and the comment contrasting formatDate with it, must be updated so they don't cite a stale name. A test should pin down that each converted getter returns the same result as before for a null field, an empty string and an ordinary value. It should also check that the date getter's output is unchanged.